The JSON helper's public methods are named toJson2 and fromJson3, with unexplained numeric suffixes. Other methods in the codebase have the same problem, such as init2, addBook2 and placeholderLog3. Callers need clear, conventional names (toJson, fromJson) so the API reads naturally and is harder to misuse. Behaviour must stay exactly the same.

JsonUtils wraps a single Gson instance. toJson2 serialises an object, and fromJson3 parses text into a class. The doc comment says it returns null for null or empty text and lets JsonSyntaxException through for malformed text. The file loader and saver in the same class call these two internally. The suffixes carry no meaning and it is unclear why they exist, so I rename them to toJson and fromJson and keep the bodies as they are. The null and exception semantics therefore stay the same.

I keep no deprecated aliases. The old names are noise, and leaving them would keep the confusion. That means every caller has to be updated: LocalFeaMapping, SystemManager, Dooba2HandlerCfg, ContentHandle, BaseMatchHandle and probably others. I do the similar suffix clean-ups in the same sweep, including setScore2, the CameraHelper upload methods, writeDocLog and the ReadBookApi entry points, and I fix the comments that mention init2. A compile of the whole project should be enough to catch any missed caller. A small round-trip test is also worth having: toJson followed by fromJson, plus a check that fromJson returns null for empty input.